The repeat section of the task-create screen is hard to read and maintain. Its fields and its invoke signature use opaque type names such as m0.i2_2, g0.u0_2, y.f_2, s.d_2 and m0.g_2. That hides that these are task state, bottom-sheet state, a lazy item scope and a composer. The section should declare its parameters with the real Compose types, consistent with the other task-create cards being updated the same way, and its behaviour should stay unchanged.

RepeatAnimatedSection wraps TaskCreateContent in a card and passes repeatVisible on as that content's enabled flag. It runs as an animated-visibility lambda with the signature (scope, composer, changed). Today five parameters use an unclear short type. taskState is m0.i2_2<Task>, both sheet states are g0.u0_2, modifier is y.f_2 and repeatIndex is m0.w0_2<Int>. The invoke receiver is s.d_2 and the composer is m0.g_2. The card modifier also starts from y0.h_2.y_3. None of these names tell a reader what flows where.

From how the values are used, these probably map to State<Task>, ModalBottomSheetState, LazyItemScope, MutableState<Int>, AnimatedVisibilityScope and Composer, with Modifier as the root modifier. I will switch to those and add the imports. I am only renaming types, so the call structure, the click-only-while-repeating card and the argument order stay as they are. The inner k0.u_2.b and u.r_2.d calls are not readable yet, but I am not touching them in this pass.

The types must line up exactly with TaskCreateContent, which is being moved to the same names. Its modifier becomes LazyItemScope and its taskState becomes State<Task>. Its repeatIndex becomes MutableState<Int>, and both sheet states become ModalBottomSheetState. If the two files disagree, constructing one from the other will not compile. Whoever constructs RepeatAnimatedSection probably needs a look too. A test should confirm the section still compiles, and that the card stays clickable only when repeatVisible is true.